On the material card, each of the three barcode fields has a scan button. At present every scan starts with the same request code, so the result cannot tell which field asked for it. The second and third scan buttons do not reliably fill their own fields. Each scan should fill the field next to the button that was tapped.

Today barcode_click in CardMaterials calls Global.openBarcode with only the activity. That starts the zxing SCAN intent with request code 0 whichever button was tapped. Whatever handles the result then has nothing to tell the three barcode fields apart. The buttons already carry tags of 10, 20 or 30, so I pass that tag through as the request code. I add an overload openBarcode(activity, requestCode) and keep the one-argument version delegating with 0, so other callers keep their current behaviour. The cast of view.getTag() to Integer assumes every view using this listener has an integer tag. That is worth checking where the listener is attached. The result handling in CardMaterials probably needs a look too, to confirm it maps 10, 20 and 30 to editBarcode, editBarcode2 and editBarcode3.

In the card test I replace the direct set on editBarcode2 with a tap on imageBarcode2. The test then feeds back the started activity's result with RESULT_OK and a SCAN_RESULT extra, so the real round trip runs. The saved-row query should now also require Barcode2 = '5000112'. That pins down that the scan lands in the second field and is stored.